In the EPG channel list adapter, the view binding created in onCreateViewHolder is held in a local called `someBinding`. The name is vague and out of step with how the binding is referred to elsewhere, which makes the code harder to read. It should get a clear, conventional name, with no change in behaviour.

Right now onCreateViewHolder inflates a LivetvChannelItemBinding into a local named `someBinding` and passes it as the first argument to the ChannelViewHolder constructor. A few lines later the code reaches the same object again as `returnedViewHolder.binding`, to get at `programsRecyclerView`. So one object goes by two names in the same method. `someBinding` tells the reader nothing and looks like a placeholder left in by accident.

I'll rename the local to `binding`, which matches the holder's property and the usual view binding style. Only the declaration and its single use in the constructor call need to change. The local is private to this method, so no other file is affected and behaviour stays the same. Shadowing isn't a risk, because the adapter probably has no member called `binding`, though a quick check is worthwhile. No new test is needed. A build plus the existing EPG tests, if any, will confirm nothing else changed.